The VIP price dialog's purchase-list observer cannot be registered with the dialog's LiveData, because it implements an unclear interface `v` with a method `a`, and it uses the old `PurchaseInfo` billing types. When the product list changes, the dialog should ask the billing view model for the matching product details.

Right now `PurchaseListObserver` implements `v<T>` and overrides `a`. It casts the emitted value to `MutableList<PurchaseInfo>` and passes it to `billingViewModel.querySkuDetails` on the dialog's host. The dialog is getting an `initListeners` that calls `viewModel.state.productList.observe(this, PurchaseListObserver(this))`. That needs a real `androidx.lifecycle.Observer`, so the class has to implement `Observer<T>` and override `onChanged`. The billing side now works with `BillingProduct`, so the cast and the call become `queryProducts`. I still need to check that the billing view model exposes `queryProducts` with that parameter type. `SelectedSkuObserver` and `SkuDetailsObserver` move to `Observer` the same way.

I could narrow the type parameter to `MutableList<BillingProduct>` and drop the cast. I'll keep the generic `T` so the class matches its siblings and the existing call site. The cast is unchecked, so a wrong element type would only fail later, inside the billing code. When `host` is null, the observer does nothing. A test should show that emitting a list on `productList` reaches `queryProducts` with that same list, and that a null host does not crash.